Several activity types never put anything into the journal. General income and expense entries, capital increases and decreases, dividend payouts, and buying or selling fixed assets all write no journal lines. As a result, the capital and profit figures built from the journals miss these events entirely. Every one of these activities should post to the right pair of subjects, in the same way sales, stock adjustments and receipts already do. The journal has to reflect them so that balances, capital overviews and net profit come out correct once capital-stock and profit reporting are built on top.

LSActivity works out its journal template from the activity type in a switch. Each case calls addJournal with a debit subject and a credit subject. Types like eActAdjustGoodsQuantityDown, eActShouKuan, eActJieDaiTiaoZheng and eActXiaoShou already have cases. eActShouRu, eActZhiChu, eActGuBenZengJia, eActGuBenJianShao, eActFenHong, eActGuDingZiChanGouZhi and eActGuDingZiChanChuShou have none. Posting one of them therefore yields no journal lines. The new capital-stock code reads 资金 journals back by transaction, and the profit code sums journals per subject, so both would see nothing for these activities.

I am adding cases that follow the existing one- or two-line pattern, where one line is for cash and any second one is for the receivable or payable part. Income debits 资金 or 应收 and credits 收入. Expense debits 费用 and credits 资金 or 应付. A capital increase is 资金/股本, a decrease is 股本/资金, and a dividend is 分红/资金. A fixed-asset purchase debits 固定资产 against 资金 or 应付. A sale credits 固定资产 from 资金 and books 应收 against 其他损益. That last line is probably there so that amounts not paid in cash, or any gain or loss, land in other profit/loss, which ProfitBiz counts toward net profit. I keep the same addJournal shape instead of special posting code, so the amounts per line stay decided by the activity subclasses, the way they are for existing types.

Other parts still to do or check: the eSubjGuBen, eSubjFenHong and eSubjGuDingZiChan subjects and the new activity types have to exist in their enums. The concrete activities, such as CapitalStockActivity, need to fill the line amounts in the order these templates define. Tests should post each new activity and check the subject, sign and object on each journal line. They should also check that findById recovers the accounts from 资金 lines, and that net profit includes income, expense and the fixed-asset sale's 其他损益.